When accessibility is on, tapping the CTA in the promotion layout reports the click twice: once from the normal click handler and once through the accessibility click event. Each tap should reach the CTA listener exactly once, so that click reporting stays accurate for accessibility users.

Today the `onClick` handler in `PromotionLayout2` calls `ctaListener.onCtaClicked` whenever a listener is set. The comment I am adding says that in certain conditions the click's accessibility event already reports the CTA click. That other path is probably the existing accessibility event handling in this class, which I still need to check. So with accessibility active, a single tap fires the listener twice. I want to keep the accessibility path as the reporter and have `onClick` stand down only in exactly the cases where that path fires. Those cases are: `appAccessibilityEnabled` is true, the SDK is above 24, and the system `AccessibilityManager` exists and is enabled. If this check drifts from the accessibility path's own conditions, clicks get dropped or doubled again.

I keep the check in a small private helper so the `onClick` condition stays readable. A null manager counts as "not delivered", so the click still goes through. `CtaImageView` gets the same guard. There the accessibility path also needs `ctaListener`, while the click goes to `busListener`. Tests should cover four cases. With the flag on, SDK above 24 and accessibility enabled, one tap gives one callback. With SDK 24 or lower, the system service disabled, or the app flag off, `onClick` still reports the click.